In the common DTC search results list, the praise (like) icon on a row does not stay with its fault code. After tapping praise on one entry and scrolling, other entries that reuse that row's view show as praised, and the praised entry may show as unpraised. Each result should show its own praised state reliably as the list scrolls, and tapping praise or unpraise should change only that entry.

In `CommDtcAdapter.getView`, the praised state lives only on the `iv_dtc_good` ImageView's selected flag. The code reads `isSelected()` to choose between the `praised` drawable and the other icon, and the click listener flips the same flag. Because `BaseListView` recycles convertViews through the holder, a selected flag set for one `CommDTCBean` stays on the view when it is bound to a different bean. So the icon follows the recycled view instead of the data. That is the bug.

The state has to be tied to the bean. I could add a field to `CommDTCBean`, but I'd rather keep the change inside this adapter, so I'll keep a `Set<CommDTCBean>` of praised beans. In `getView`, before the icon is chosen, I set the view's selected flag from `praisedBeans.contains(bean)`. The click listener then adds the bean to the set or removes it, next to the existing `setSelected` calls. The database save on praise stays as it is, and unpraising still only clears the flag. The `HashSet` lookup relies on `CommDTCBean` equality. If it doesn't override equals/hashCode, identity is used, which works as long as the adapter's list holds the same instances. That's worth a quick check. The state lasts only as long as the adapter, so it won't survive the activity being recreated. A test should praise one row, scroll until its view is reused for another bean, and check that only the praised bean shows the praised icon. It should also check that unpraising clears the icon.